Two player bugs need fixing. Launching the TV player from a "youkutv" link with no query string, or with a parameter that has no "=value", crashes the activity; such links should just be ignored. The remote-control mute call also always silences playback, even when asked to unmute. Unmuting should bring back the volume that was playing before mute.

Right now the youkutv branch calls uuri.getQuery().split("&") directly, and getQuery() returns null when the link has no query, so the split throws. Inside the loop, each piece is split on "=" and vs[1] is read whenever vs[0] is "vid", and probably the same for the other keys. A bare key like "vid" with no "=" gives a one-element array, so vs[1] is out of bounds. I'll treat a null query as an empty array, and set the inner loop count to zero when the pair has fewer than two parts. That skips malformed pairs and leaves the existing key matching alone, instead of restructuring the loop.

setMute ignores its argument and always calls setVolume(0). I'll keep the last volume in a field, saving getVolume() only when we aren't already muted, so a repeated mute doesn't save 0. Unmute restores that volume only if we're currently muted and the saved value is positive; otherwise it does nothing. Tests should cover a query-less link, a bare "vid" key, mute followed by unmute, and a double mute followed by unmute.